The static screen fields on DraleTro carry misleading names. The main menu is stored as dataManager, the license form as mainMenu, the balance report as unitStore, and the monthly expense report as navigator, along with several others. This makes navigation code like ReportsMenu hard to read and easy to get wrong. The fields should be renamed to match what they actually hold, with no change in behaviour.

Today ReportsMenu's back command returns to DraleTro.dataManager, which is really the MainMenu instance. The first report entry lazily builds a ReportList and caches it in DraleTro.unitStore, and the second entry caches a MonthlyReportScreen in DraleTro.navigator. None of these names describe the object they hold. The same mismatch runs through DraleTro: a MessageAlert is called sourceStore, an ExpenseInputForm is called categoryCatalog, a ReportsMenu is called settingsScreen, and a ServiceMenu is called helpScreenCache. The worst case is the private field mainMenu, which holds the LicenseForm. To free the name mainMenu for the real main menu, the license form field has to become licenseForm in the same step.

I'm doing a pure rename rather than adding accessors or restructuring. The lazy-create-and-reuse pattern in ReportsMenu, with deleteAll and loadReport on every visit, stays exactly as it is. Every reference across the screens, forms and tests has to move with the fields, or the build breaks. In the tests that is mostly dataManager, which becomes mainMenu, but every other renamed field needs a check too. The existing tests that assert Phone.current() equals DraleTro.dataManager after the license, password and about flows are what confirm navigation is unchanged.